This suspend-lambda helper no longer matches the rest of the app. The timer and registration branches still refer to the old game-status, game-state and register view-model types, even though the screens now use AuthViewModel and SetupPhaseC. Some Java callers also construct the helper by passing the four values, then a continuation (always null), then the kind, and no constructor accepts that order. The helper should compile against the current types and accept that calling form. The game timer and the registration loading and error behaviour must stay as they are.

Kind 5 currently casts p0 to a MutableState of GameStatus. It returns early unless the status is PLAYING. Otherwise it loops while the status is PLAYING, p1's value is null and GameStates.isSet on p2 is false, waiting one second per pass and incrementing the MutableIntState in p3. Kind 6 casts p0 to RegisterViewModel. It sets isLoading and clears errorMessage on uiState, then calls authRepository.register with the three strings. The callers now seem to hand in AuthViewModel and a state holding SetupPhaseC, so I switch the casts and the PLAYING comparisons to SetupPhaseC and call register through the view model's repository property. Both names still need a check against their declarations.

For the stop flag I read p2's value directly and keep looping only while it is not true. That drops the dependency on GameStates, which I no longer import. I believe isSet just tested for true, so the behaviour should match, but I still want to look at its body before relying on that.

For the Java callers I add a secondary constructor that takes p0 through p3, a nullable Continuation and the kind. It ignores the continuation and delegates as this(kind, p0, p1, p2, p3). Its six parameters give it a different arity from the four-argument form that leaves the first value null, so overload resolution stays unambiguous. Tests should check that this constructor keeps the four values in order under the given kind. For kind 5 they should check that the counter stops when the status leaves PLAYING, when p1 becomes non-null and when p2 turns true, and that it never starts if the status isn't PLAYING. For kind 6 they should check that isLoading is set and the stale error is cleared before register runs, and that isLoading is reset on success.